The grid-drawing routines in the XYZ plot class, and the method that sets up the plot's axis scales, declare many local variables that are never read. The same kind of clutter shows up in other plotting classes, such as the colorlith lithology track. It produces a stream of unused-variable warnings that hide real ones. It also makes the methods harder to follow, because a reader has to work out that a name like iStOne or dY does nothing in a given routine. I want these dead declarations gone, with every plot drawing exactly as it does now.

Each grid routine in plotXYZData starts with a long block of local declarations. These were probably copied from one method to the next and never trimmed. In drawGridXZ_LogX, for example, iXO starts at iX1, iStOne at 1, and dY at 0. The body only works with i, j, iX, iSt, dT and dX. The log-Z routines for the XZ and YZ faces carry iYO, iStOne, dX, dZ and dY for no reason. drawGridYZ_LinearY declares dRadius, dM, dX, iSt, iStOne, iYO and iStOneX, and none of them is read. The scale-setup method near the top declares a dT it never uses.

The need is plain. These names add noise, draw compiler or IDE warnings, and suggest a role each variable does not have. A reader who sees iStOne=1 in a log routine may think a step size is being tracked when nothing is. The colorlith drawLithologyTrack method has the same trouble, with iYTopGrid, dGridSize, iNo, stCodes and three array aliases taken from stPlotXY. This is best handled as one sweep over the plotting code rather than file by file.

My approach is to check each removal against the method body, one method at a time. I will not apply a blanket rule such as "drop every iStOne", because the sets differ. drawGridXY_LinearX does use iStOne: it is computed from iWo, dXIncrement and the X range. It also uses iSt, iStY, i0, j0 and dX2, so those stay. Only iXT, iXO, iStOneY, i1, j1, i2, j2 and dX1 go. drawGridXY_LogX keeps dY but loses dZ, iXO and iStOne, while its XZ sibling loses dY. drawGridYZ_LogY keeps dX, k, iStT and iXP/iYP but drops iXO, iStOne, iT and dY. I could move all of this into a shared helper, but that would change structure and raise the risk of drawing differences. A pure deletion is easier to review.

Edge cases are mostly about initializers. Several removed variables were set from fields: iXO from iX1 or iXo, iYO from iY1 or iYo, and iX from iXo in the XY linear routine, which stays. Those are plain field reads with no side effects, so dropping the declaration cannot change state. The arrays dropped from the colorlith track were bare references to stPlotXY.dY, dX and dZ, not copies. Removing them does not touch the underlying data. I do need to confirm that no removed name is also a field the body reaches after the local is gone. If a local once shadowed a field, deleting it would quietly bind later uses to the field. The compiler catches a truly missing name, but not that kind of rebinding, so I will check that none of these names also exist as fields.

Nothing outside the method bodies has to change. Signatures, the drawing calls and the coordinate math stay as they are, and no callers are affected. Other plotting classes may still need the same pass. Those should be checked rather than assumed clean.

For testing, the key point is that the output is identical. The project should build with no new errors and fewer unused-local warnings. Rendering each grid variant gives a good regression check: linear and log for X, Y and Z on the XZ, YZ and XY faces, plus the colorlith track, with known data. Comparing the images before and after should show no pixel differences.